In the multi-forward detail screen, downloading a file message can run the completion handling more than once. Every progress callback for the same entry that reads 100 repeats it: it resolves the downloaded file path, rewrites the message content and performs the post-download "completed" step. The completion work should happen exactly once per download, so repeated callbacks do not redo the update or send duplicate completion events.

The DownloadWatcher's onChanged matches the callback to our entry by id. It then computes a rounded-down percent, updates the bean and notifies the adapter. When progress equals 100 it fetches the file through P30DownloadConfig, builds a new FileMsgBean with the local path and reruns the completion branch. Nothing stops this from repeating, and the download library probably reports the finished state more than once. The nested progress == 100 check is always true inside the outer 100 check, so the 101 branch never runs. There is already an isFirst array captured by the closure, but nothing ever sets it to false, so it guards nothing.

The fix is to use that existing flag. I add isFirst[0] to the entry-id condition and set it to false as soon as the 100 branch is entered, before the file lookup and the "completed" step. I prefer this to removing the observer, because I'm not sure the watcher API allows detaching from inside a callback. A side effect is that progress updates after completion are ignored too, which is fine once the file is done. I'll rewrite the comments so they describe the once-only behaviour, and note that the 101 branch is still unreachable. A test should send several progress-100 callbacks for the same id and assert that the completion work and content rewrite happen exactly once. It should also check that callbacks for other ids are ignored and that progress below 100 still updates the adapter.